The shop repository no longer compiles against the current shop widget, component and action models, or against the retry helper it imports. The models' constructor parameter names have changed, and the old retry import no longer resolves. The shop page should build again and map the Quilt page response exactly as it does today. Every field must land in the right slot: page id, header title, component list, the title-plus-link text, image URL, and action type and data. A quiet mix-up here would show wrong shop content or break taps on shop items.

Today ShopRepo turns the QuiltPageApi response into a QTelcoShopWidget using named arguments: components, pageId, title and type. For each non-null component item it builds a component with title, subtitle, a price built from data.title followed by data.link with only the link part coloured blue, an image from data.image.url, and an Action made with actionType and an Action.Data holding zendesk, webView, imageBanner, popup, deepLink, shareOnIG and more. The models now probably expect componentList, id, header, link, images, type, web_view and image_banner. Those old names no longer match, and that breaks the build. The rxutil.SingleRetry import also fails. ReferralsRepository and another file now import util.MessageFormat aliased as SingleRetry, so I'll use that same alias here. The name pairing is unclear, but it keeps the existing SingleRetry uses in this file unchanged.

I'll keep named arguments and only rename them. Switching to positional arguments would compile, but it could silently swap same-typed strings such as title and subtitle. The values stay exactly as they are: header still gets header?.title ?: "", id gets pageId, and the spannable moves from the price slot to link. That fits, because the text really is title plus link. The null handling must not change. A null components list still becomes emptyList(), null entries are filtered out, a missing or unlisted component type still maps to UNKNOWN, and missing strings become empty through orEmpty().

I still need to check each renamed parameter against the model definitions, because the Action.Data fields mix snake_case and camelCase. A test should feed a sample page response through the repository. It should assert that id, header, type and the component count come through. For one component it should check the link text and that the blue span covers only the link characters, plus the image URL. It should also check that the action type and the webView and imageBanner values reach the renamed fields.